Several Robolectric test classes for the Mine screens each carry their own private copy of the same click helper. The helper resets the app's click-throttle timestamp and ButterKnife's debounce flag, performs the click, then waits for the app. The copies are identical and will drift as more screens get tests. Their class comments also begin with internal labels such as "D5:" or "A4:" that mean nothing to a reader. I want one shared click helper that every test uses, and plain comments.

Right now MyAddressListActivityTest and its siblings (UserInfoActivityTest, SettingsActivityTest, AccountManagerActivityTest, MineFragmentTest) each define a click(View) that does the same four things. It zeroes AppTools.lastCheckTime and sets DebouncingOnClickListener.enabled to true through ReflectionHelpers, calls performClick, and then AppRun.waitFor(() -> true). Those two resets are needed because the app throttles repeated taps and ButterKnife debounces clicks, and a test clicks faster than a person would. AppRun is already the home for shared test support, with the local server, waiting and screen reading, so the helper belongs there as a public static click. Each test then takes it with a static import. I prefer that to a base test class because these tests do not inherit from anything shared.

Moving the helper lets each file drop imports that only it used. Here that is AppTools and ReflectionHelpers, plus JsonArray, which is already unused. In the other files, View or TextView go wherever nothing else needs them. AppRun instead gains the AppTools, ReflectionHelpers and DebouncingOnClickListener imports. The address test's copy was package-private rather than private, so I need to check whether anything else in the package called MyAddressListActivityTest.click before removing it.

The shared version must behave exactly like the old copies, so every existing click-driven test across these classes is the check. If any of them starts failing, the move changed what a click does. While I'm in these files I'll strip the "D1:"-style prefixes from the class comments and the "D1 service progress:" prefix on the progress-row test's comment.